The dashboard code is cluttered. A public constant that no code actually uses gets copied into throwaway locals across several classes, and the view-pager and tab fields are cast again to the types they already have. This hides the real logic. I want it tidied up, with no change in behaviour.

Today DashboardFragment exposes initialPosition as a public static final int set to 0. AttachAdapterTask, BuildTabsTask, DashboardDataObserver and TabTitleBinder each copy it into a local (i2 or initialPosition) that nothing reads afterwards. TabTitleBinder decides the tab title with its own i == 0 check, not with the constant. So I can delete the constant and every one of those locals together. If any one reference is left behind, compilation breaks, so the compiler itself confirms that I found them all.

The casts to TabLayout and ViewPager2 on binding.tabLayout and binding.lockRecyclerview are probably redundant, because the binding fields seem to be declared with those types already. That needs a look, since dropping a cast only compiles when the field types really match. Once the casts go, the ViewPager2 imports in AttachAdapterTask and in the DashboardHost test helper go unused and should be removed too. The existing tests should still pass unchanged, because the runtime behaviour stays the same.